The update screen only announces that a new app version exists; there is no download. Users should be able to download the new version from the file server, see its progress and be offered the installer. They should also be able to cancel mid-download, with the partial file discarded.

Today HttpUtils.downloadcancel() is an empty method, and its comment says there is nothing to cancel because the update screen only tells of the new version. Now GCApplication gets an APP_Download runner that fetches the apk through HttpUtils.doDownload, reports percentages to the settings screen's handler and starts the installer. Cancelling therefore needs a real signal the download loop can poll. I keep a volatile static AtomicBoolean, sDownloadCancel. newDownload() replaces it with a fresh flag and hands that flag to the runner. downloadcancel() sets whichever flag is current.

Creating a new flag per download stops a cancel from an earlier run leaking into the next one. An old download still holds its own flag, so it stays cancelled. The runner skips updating VersionManager when its flag is set, so a cancelled run does not overwrite the state. doDownload must take the flag, check it while copying and delete the partial file when it is set; that still needs doing. Tests should pin down three things: a cancel stops the download and removes the file, no success message 0 is sent, and a later download starts uncancelled.